Robolectric tests that go through screens backed by loaders need a way to wait until background loading has finished and the UI reflects it. Today the test helpers have nothing for this, so tests either race the loader threads or hand-roll their own sleep loops. A shared, bounded wait helper is wanted.

The test helper class already builds and launches activities under Robolectric, but nothing lets a test wait for asynchronous work. Loaders run their work on real background threads, and the results are posted back to the main looper. Robolectric only runs those posts when the test idles the main looper, so a single idle call can come before the worker has finished. The assertion then sees stale state.

I'll add a static method that takes a BooleanSupplier. It repeatedly idles the main looper and sleeps briefly, up to 500 rounds of 10 ms each, which is roughly five seconds. It idles once more at the end and returns the condition's final value. That way a test can assert on the result and get a clear failure instead of hanging forever. Checking before each round means a condition that is already true costs no sleep. The final idle also flushes anything posted during the last sleep. Only the java.util.function import is needed. Tests should pin down that it returns true once loader results appear, and false after the timeout.